In the Drive sync code, the result of the query for the "Authenticator Plus" folder is held in a variable called `fListResult`, which is cryptic. Give it a clear name so the folder lookup and its status check read plainly. Behaviour must stay exactly the same.

The method queries the root folder's children for a folder named "Authenticator Plus" with the Drive folder MIME type, and waits up to two minutes. It checks the status and throws a SyncException with a formatted message on failure. It then reads the metadata buffer and branches on the count. The result variable `fListResult` leaves the reader to guess what "f" means. I want to rename it to `folderListResult`, which says what the query returns. This is a local variable with three uses: the assignment, `getStatus()` and `getMetadataBuffer()`. Renaming it cannot change behaviour, and the query, timeout and error handling stay as they are.

The same cleanup covers nearby names that hide meaning. In the sync choice fragment, `dbxDSignup` becomes `signupLink`, because that view also shows the custom Google Drive folder import link. The binder's field strings and its unbind step have to change with it, or the binding breaks. A Dropbox comment that still refers to `hasServerData` should say `isMetadataFetched`. No new test is needed. The project compiling, plus the existing sync and fragment binding tests passing, is enough to show the renames are complete.